When the app looks up its own manifest, it opens a stream for every META-INF/MANIFEST.MF on the classpath and never closes any of them. This leaks file handles, and on some platforms it can lock jar files. Every stream should be closed once it has been read.

Right now SysKit walks every META-INF/MANIFEST.MF the class loader can find. For each one it calls openStream() and passes the result directly to new Manifest(...). Nothing ever holds a reference to that stream, so it is never closed. If the loop stops early on the entry whose "App" attribute is "ShipStation", the streams already opened are left behind as well. A jar URL stream can keep the underlying file open until garbage collection gets to it, so every call leaks a handle per classpath jar.

I'll open each stream in a try-with-resources inside the loop, build the Manifest from it, and let the block close the stream before the attributes are read. Manifest reads everything in its constructor, so reading attributes after the close works. This is better than closing in a finally block after the lookup, because each stream is closed as soon as its Manifest has been read rather than only after the whole loop finishes. The existing outer handling still deals with that exception. A test should confirm that the ShipStation manifest is still found and its values come back the same as before.